The layout binding classes for the meditate mode dialog and the other item and fragment layouts are written against base types and helpers with unclear names instead of the standard data binding API. This makes them hard to read and maintain. It also means inflate and bind always pass no binding component, so a project-wide default binding component is never used. These bindings should extend and call the regular data binding base class and utilities, honour the default component, and keep their current behaviour otherwise: the same layouts, fields, observable slot counts and cast failures.

MeditateModeDialogBinding extends n_2 and takes an f_2 component in its constructor. It calls super(_bindingComponent, 1, _root), reserving one observable slot, where the plain item bindings pass zero. Each static inflate and bind first reads g_2.a into a DataBinderMapperImpl local that is never used afterwards. The comment on the first inflate says only that this read reads the shared binder mapper. Each method then calls n_2.I(inflater, layout, root, attachToRoot, null) or n_2.f(null, layout, view) and casts the result. The component argument is hard-coded to null in every path, so a default component set on the binding util would never reach these bindings.

I want these classes to use ViewDataBinding, DataBindingComponent and DataBindingUtil directly. Simply renaming the imports will not work, because the standard signatures order their arguments differently. The base constructor takes the component, then the root view, then the slot count. The bind helper takes the component, then the view, then the layout id. So I have to reorder arguments in each call. I will keep the slot count at 1 here and at 0 in ConstellationFragmentBinding, BinderCommonTagBinding and CommemorateBinding. Instead of keeping the dummy mapper read just for its side effect, I will call DataBindingUtil.getDefaultComponent() and pass the result into inflateInternal and bind. That fixes the null component and still touches the util class, so the separate initialization read becomes unnecessary.

The casts stay as they are. If app_dialog_meditate_mode resolves to another binding type, the call still throws ClassCastException, and a view that did not come from that layout still fails in bind. The one-argument inflate must still pass a null root and attachToRoot set to false. The same reshaping applies to every binding class that extends n_2, including the one in the service module. The generated Impl subclasses probably override abstract methods with unclear names, such as the P mentioned for CommemorateBindingImpl. Those need a look to confirm that they match what ViewDataBinding declares after the switch. Any remaining users of g_2 or the DataBinderMapperImpl local also need checking.

A test should inflate each layout through both inflate overloads, with and without a parent and with attachToRoot true and false. It should assert the concrete binding type and that textView or container is non-null. It should confirm that bind on an already inflated view returns a binding of the right type. It should also check that a default component set on DataBindingUtil reaches the binding, and that the meditate dialog binding still reacts to its one observable slot.